Several list screens cast each item to a concrete student class before calling getId() on it, for example in the homework and feedback delete and reply handlers. These casts add noise and can fail at runtime if the list's element type and the cast disagree. Item ids should be read straight from the list elements.

In HomeWorkFragment, the adapter's remove(position) and the reply input both get the item id by casting datas.get(position) to GouTong.Student and then calling getId(). The same pattern shows up in FeedbackListActivity (GouTong.Student), ResultFragment and Chengji2ListActivity (StudentResult.Student), and IntentionListActivity (StudentIntention.Student). If datas is already declared as a list of the element type that has getId(), the cast does nothing, and I can call datas.get(position).getId() directly. That also drops a ClassCastException risk that the compiler cannot catch. I will still check that each datas field really is typed that way. If one is a raw list, removing its cast stops it compiling, and the right fix there is to type the list, not keep the cast.

The values passed along do not change. The delete dialog and getReply get the same id, and IntentionListActivity still prefixes "" where it did before. I am changing all five screens together so the pattern stays consistent across them. A good check is that delete and reply on each screen still send the tapped row's id.